The disbursement check mapper no longer lines up with the surrounding code. Its constructor expects an ItemMapper, but the use case now builds and passes an InfoListMapper. It reads ID fields under spellings the response doesn't use. It also sets an allowanceList field on Disbursement rather than allowanceDisbursementList. The mapper should compile again and copy each response field into the matching Disbursement field, with no renaming of values.

ContractResponseMapper takes an ItemMapper and copies a CheckNewDisbursementResponse into a Disbursement. For the nested status it reads disbursement.loanAppId, disbursementId and contractId. It writes the allowance list into allowanceList. CheckNewDisbursementUseCase now creates an InfoListMapper and maps with ContractResponseMapper(mapper)::apply. So the constructor type has to become InfoListMapper. The status accessors probably need to follow the response's spelling with an uppercase ID: loanAppID, disbursementID, contractID. The output argument becomes allowanceDisbursementList. On the DisbursementStatus side I keep the camel-case parameter names (loanAppId and so on). Only the source side changes, so the domain shape stays as it is. The class doc promises a field-for-field copy, and this keeps that promise.

I won't add any defaults or conversions. A null disbursementStatus still maps to null through the let block, and cancelProcess is left as it is. The ::apply reference suggests Transformer exposes apply. I still need to check how the map override relates to that method. I also need to confirm the DTO property names and the Disbursement constructor parameter. A unit test should feed a response with distinct ID values and an allowance list, and check that each one lands in the matching field. A second test should check that a missing status maps to null.